The guild screen that opens after founding or joining a guild is laid out wrongly. The info column (guild details, description, notice board, action buttons) and the member and tab area should sit side by side, with the info column taking about a third of the width. Today the panels stack vertically, most children come out at tiny fixed sizes rather than shares of their parent, and the bottom-aligned buttons and notice box are offset badly. The screen must be readable and its tabs tappable, so a player can found a guild and then see its members, including themselves.

The layout is built in one block. `mainPanel` fills the window and uses `Arrangers.COLUMN`, with `topPanel` and `bottomPanel` attached in that order through `dispatchEvent`. Every nested container but `subActionPanel` sets its size with `setSize(a, b)` using numbers such as 30×100, 100×50, 95×52, 100×12 and 98×70. Those numbers only make sense as percentages of the parent. The buttons next to them use `setPixelSize(80, 30)` for real pixel sizes, so I think `setSize` takes its arguments as absolute units. That shrinks the whole screen to a cluster of small boxes.

The design is a left info column 30% wide and a right area for the tab content. So `mainPanel` should arrange as a row. `topPanel` keeps 30% width and full height, and `bottomPanel` must drop from 100 to 70 wide so the two add up to the full row. Had `bottomPanel` kept 100, it would probably be pushed off-screen or clipped by the row arranger. Inside, each `setSize` becomes `setSizePercent` with the same numbers: the info rows at 100×12, the description, `actionPanel` at 100×16, `panel4` at 100×90, and `noticeField` at 98×70. The same mix-up appears on `subActionPanel`, which uses `setFixedWidth(40)` next to `setFixedHeight(40)`. A 40-pixel-wide strip cannot hold even one 80-pixel button, so the width should be 40% of the parent. The height stays fixed at 40 pixels, which fits 30-pixel buttons.

The second problem is spacing. `panel2` (the notice board), `actionPanel` and the dynamically created `ButtonView`s in `subActionPanel` and `actionPanel` are all bottom-aligned, and their offsets are set with `setMargin`. The small bottom gap and left spacing are meant as room inside the element's allotted cell. As outer margins, the arranger probably adds them to the slot size and the items overflow their percent-sized parents. I'll switch these to `setPadding` with the same values. That covers the three button loops and the single transfer-leader button in the role-dependent branches, so every layout role behaves the same. Plain outer gaps stay margins: the 15 on `topPanel`, the label and description margins, and `noticeField`'s left margin.

I'm not redesigning the layout or adding new containers. The percent sizing the numbers already imply is the smallest correct fix, and it keeps the meaning of each value clear. The child order that the existing comment ties to `dispatchEvent` call order does not change. Nor does the pairing of `infoValues[i]` with `infoLabels[i]` in their own `ROW` panels.

Edge cases: `subActionPanel` and `actionPanel` get different button counts depending on the player's role, so their percent widths must hold the largest set. Three or four 60-pixel buttons with 10 padding in a 30%-wide column is tight at 800 wide and still needs a visual check. Hiding tab 3 for some roles should not affect the row sizing.

For testing, a Robolectric test at 800×480 landscape should enter the town and open the guild list. It should check that the list request arrives and a known guild name is listed, then found a new guild through the create panel. The town test helper that opens the HUD menu also needs to wait until the sliding menu button stops moving before tapping it. The test should assert that the create request is sent, `GuildScreen.instance` is registered, and it shows the new name. It should tap tab 1 and check that the hero's name appears among the screen's texts. A tab hit with the screen still laid out wrongly would probably fail there. Screenshots of the list and the guild screen give a visual check.